On a profile page, the relationship card of an accepted match offers View Contact and WhatsApp, but neither does anything. The page only wires up connect, remind, cancel and open chat. Tapping View Contact should open the view-contact dialog showing the member's details. Tapping WhatsApp should open the same dialog at its chat-on-WhatsApp card. The same actions should work wherever the card appears, such as the inbox list rows, so each screen does not wire them differently. Today users see buttons that do nothing.

Right now ProfileDataFragment builds RelationshipActions inline in relationshipState. It maps connect to the handler's onConnectInit, accept to remind, cancel to cancel, and openChat to opening chat with the login as "profileid". It never supplies viewContact or openWhatsapp, so those buttons on the accepted cards have nothing to call. The new inbox list card also needs the same set of actions. Copying that inline construction into a second place would let the two drift apart.

I plan to move the construction into MatchActionCallbacks as relationshipActions(login, fragments, openChat). The server-backed actions already live in that class. Each caller passes the FragmentManager to host the dialog and its own openChat lambda. A small local helper shows ViewContactDialogFragment2.newInstance with the login, MetaKey("profile_detail"), the requested ViewContactType, RelationshipStatus.MEMBER_ACCEPTED and false, under ViewContactDialogFragment2.TAG. View Contact passes VIEW_DETAILS_LISTING and WhatsApp passes CHAT_ON_WHATSAPP. Hardcoding MEMBER_ACCEPTED is fine because only the accepted cards offer these buttons. The profile page should pass childFragmentManager, so a test can find the dialog through the page's child fragments.

ProfileDataFragment then calls handler.relationshipActions. The inbox row can do the same with its own fragment manager. A test should open the pager as Matches does, on DAILY10, for a match that accepted. It should click cta_view_contact, wait for the dialog under its TAG in the page's childFragmentManager, and assert that the phone number from the seed data shows. It should also check that Write Message and the card's chat still start PrivateChatActivity with the right "profileid".